On the cart settlement screen, a buyer can place an order and tap "去支付". They can then leave the pay screen and switch between delivery and 到店自提 on the order they already placed. After that, paying charges a different amount from the one the order was placed at. The coupon picker also stays usable at that point. Once an order is placed, its delivery choice and coupon should be fixed, and payment should use the order's own price. Pay results meant for other screens, such as the errand and delivery orders, should not change this screen.

Today the send and take buttons only check isSend and whether freight has loaded, and the coupon view only checks freight. None of them looks at isPay, so after the order is placed the buyer can still flip the delivery mode or change the coupon. That probably reprices orderPrice, and the next submit shows a new total, for example without the freight. I'll make all three handlers return early when isPay is set. Hiding or disabling the views would also need restoring whenever state changes, so the early return is simpler.

There is a second gap. If the price request fails, onError only prints the stack trace and dismisses the dialog. freight can stay false and orderPrice can hold a stale value, which leaves submit stuck on "正在加载运费信息..." or paying a stale amount. In onError I'll clear orderPrice and set freight back to true. Submit then gets a new guard: when orderPrice is null it calls loadPrice(true) and returns, so a later tap retries the request instead of using nothing.

onPayResultEvent is shared across screens over EventBus. This screen should ignore any event that is null or has payScenes other than 5. The delivery screen (scene 7) and the errand screen (scene 6) get the same early return, because each of them sets isPay before checking the scene.

The test places an order with ￥3.00 freight and a ￥27.00 total, goes to pay, and backs out. It then taps 到店自提 and submits again, and asserts the pay screen shows 27.00 and not 24.00.